Several Robolectric Compose tests each carry the same setup and teardown: pausing the Choreographer, reviving Compose frames, and unpausing afterwards. Several also carry their own copy of a helper that lists on-screen texts. Each test class repeating this invites drift. Move it into shared test utilities so every test gets the same behaviour.

In DeleteAccountTest, the @Before setUp pauses ShadowChoreographer, so frames run only as the clock advances. That stops an endless animation left by an earlier test from looping. It then calls reviveComposeFrames, and an @After unpauses. NotifyMeWhenTest and SupportTest repeat the same three pieces word for word. SupportTest and AboutActivityTest also each define a private Activity.texts. I'll turn the pause/revive/unpause pair into a JUnit ExternalResource next to reviveComposeFrames and apply it with @get:Rule. That way the unpause in after() is tied to before() and can't be left out. The texts helper moves into the shared click utilities as a public extension built on composeNodes.

In DeleteAccountTest the setUp still has to reset the SubscriptionRepository plan flags, so only the Choreographer lines leave it. The rule's before() should run ahead of @Before, so the order stays the same. The imports for After and ShadowChoreographer are probably unused now and need a look. The existing tests passing as before is the check. None of them need to change behaviour.